The crime prediction code in the Teradata class is hard to follow because several local variables have one- or two-letter names: the buffer that collects the HTTP response, the array of crime category labels, and the regression object. Anyone reading or maintaining the prediction loop has to work out what each one holds. Give them descriptive names so the code reads clearly, with no change to what it fetches, computes or prints.

The method reads the HTTP response line by line into a StringBuilder named `o`, then turns it into a string and parses it as JSON. Later it builds a regression table `Crime` for each crime column `j` from 1 to 9, fits a `SimpleRegression` named `sd`, predicts for year `x`, un-normalises the result with `std[j]` and `mean[j]`, and prints it using a label from the array `c`, indexed `j-1`. The logic works, but `o`, `c` and `sd` say nothing about what they hold. `c` is the worst case, because it sits right next to the index arithmetic `j-1` that lines labels up with data columns. I'll rename them to `response`, `crimeNames` and `regression`.

This is a rename only. The loop bounds, the `j-1` offset, where the regression object is created and the order of the printed text all stay as they are. I need to make sure each use is updated consistently: the append in the read loop, the `toString` call, the `addData`, `regress` and `predict` calls, and the `println`. The new names are local, so nothing outside this method is affected. They must not clash with other locals such as `output`, `Crime` or `prediction`. A check should confirm the printed prediction lines are the same as before, with the same category labels matched to the same columns and the same values.